Several login screens can't be reached by route today. These are the logo-branded entry, the MXT login, the SKEG login and the SZNK login. The router table has no paths for them, so navigating by path fails. Each variant should open by its own route path, like the existing login pages do.

The RouterLoader registers activities through its private activity(data, path, className) helper. It already covers "/login/orgchoice", "/login/deviceVerify" and "/modify/pwd". The login variant activities exist under com.telrolia.module_login.login, in the logoversion, mxt, skeg and sznk packages. They aren't in the map, so a route lookup for them finds nothing. The fix is to add one activity(...) call per variant, using the same helper instead of a separate registration mechanism. The class names are given as strings, so each fully qualified name has to match the real class exactly. A typo would only show up when that route is opened.

Those activities are being brought in line at the same time. They now use util.ScreenUtils for the status bar, and SznkLoginActivity uses the renamed presenter methods. The registrations only work once those classes compile. The path casing is uneven: "/login/LogoEntry" sits next to lowercase paths. Callers probably depend on that exact string, so I keep it. A test should check that each of the four paths resolves to its class name.